The mobile course description API implementation no longer matches its interface. The course description repository now calls fetchCourseIds on it, and its two overrides still use the older names. The project needs this implementation to line up with the interface again so it builds and the repository reaches the real API.

MobileCourseDescriptionApiImpl implements CourseSequenceRepository with getCourseDescription(courseId) and getAssignedCourseIds(). Each wraps a query launched in its own CoroutineScope on ioDispatcher inside suspendCoroutine. CourseDescriptionRepositoryImpl already calls courseDescriptionApi.fetchCourseIds(). So the interface has probably moved to fetchCourseDescription and fetchCourseIds, and these overrides no longer match anything. I could keep the old methods and add delegating ones. But override only works against the interface's current names, and two names for one call is confusing. I'll rename the two overrides and leave their bodies alone, so the dispatcher, the continuation handling and the error reporting stay as they are.

The KDoc on the second method still says "Same pattern as getCourseDescription". That is only prose, but it should get a look. Other implementers, fakes and mocks of CourseSequenceRepository also need the new names. The broader renames in the calling classes give some odd names, and why they were chosen is unclear. None of that touches this class. A test should check that fetchCourseIds returns the ids for the user from progressConfigurationModel. It should also check that fetchCourseDescription still resumes with the mapped description or reports failures the same way as before.